The camera test class labels each test's comment with a job number, such as "Job 1:" or "Job 2, second path:". These numbers point to an outside numbered list. Someone reading the tests can't see that list, and it goes stale as soon as tests are added, split or reordered. The other job test classes for the shell and the community are also dropping issue numbers and job numbers from their comments and test names. The camera tests should do the same. Each comment should just say what the test checks, so the tests can be read on their own.

Each test in CameraJobsTest has a one-line comment above it. The comment starts with a numbered prefix like "Job 1:", "Job 2:", "Job 2, second path:", and so on up to "Job 7:", followed by a plain description of the behaviour. The descriptions are already good. They say things like "the grid of 38 overlays (from position 5 on behind login)" and "zoom 1..50 (camera zoom, then GL scale; long press repeats)". Only the prefix carries the outside numbering.

That numbering is the problem. It ties the file to a list kept somewhere else, so a reader has to go find it to understand what "Job 5" means. The pairing of "Job 2" and "Job 2, second path" makes two separate tests look like they depend on each other when they don't. The sibling test classes are being cleaned up the same way at the same time. ShellJobsTest's class comment loses its "(issue 7)" reference. CommunityJobsTest's methods lose their job1_ through job8_ prefixes and become names like login, sendPost and historyNewestFirstCapped. Leaving the camera file numbered would make it the odd one out.

In this file the job numbers live only in comments. The test method names are already descriptive, for example cameraTabBindsTheCameraAndHandsThePreviewToGl and thumbnailShowsNewestAndOpensGallery. So the fix is smaller here than in the community tests: strip the prefix and capitalise the first word of what remains. I could rewrite the descriptions while I'm in there, but they already say exactly what each test asserts, and rewording them adds review noise for no gain. I also thought about replacing the numbers with section headings. That would bring back an ordering scheme that goes stale just as easily, so each comment will stand alone instead.

For the photo-with-overlay test, dropping "second path" loses the hint that it is the other branch of taking a photo. The remaining text, "With an overlay shown the frame comes from the GL view and the overlay is merged in", still states the condition. The comment before it still says "with no overlay the still comes from ImageCapture". Read together, the two comments still make the contrast clear without a shared label. Every other comment keeps its numbers and limits unchanged: once a day, 599 s, 38 overlays, position 5, 5 s, 1..50.

Nothing else in this file should change. The test bodies, assertions, helpers like openCameraTab and writeJpeg, and the method names stay as they are. Since the numbers were only in comments, no test runner, filter or report refers to them. I should still search the project for any other mention of "Job 1" through "Job 7" tied to the camera, such as a README or another comment that says "see Job 3". Any such reference would need the same cleanup. That's a check, not something I know exists.

There is no behaviour to test. This is a comment-only edit, and the suite should pass exactly as before, with the same test names. The only thing to confirm is that the file still compiles and every camera test still runs.